The phone-country model class is misspelled as PhoneLipCountry ("Lip" where "Lib" is meant). The name turns up throughout the phone-picking flow: the countries picker, sign-up, social auth, phone verification, checkout and address details. It should be spelled PhoneLibCountry everywhere, so the code reads correctly and new uses don't copy the typo. The flow's behaviour should not change.

Today CountriesActivity returns the tapped country as a Serializable extra. The extra's key is PhoneLipCountry::class.java.simpleName. Each caller reads it back under that same computed key and casts it to PhoneLipCountry. Those callers are SignUpActivity, SocialAuthActivity, PhoneVerificationBottomSheet, CheckoutScheduleActivity and AddressDetailsBottomSheet. The view-model setters withPhoneLipCountry and the phoneLipCountry properties carry the same misspelling. Renaming the class renames the key string too. That is harmless only if the sender and every receiver are renamed together, because the key is derived from the class name.

I rename the class in the data.local.db.models package along with all imports, casts, the withPhoneLibCountry methods and the phoneLibCountry properties, and fix the KDoc and comments that mention the old name. Typealiasing the old name would leave the typo in place, so I won't do that. I still need to check whether anything persists this class by name, such as a Room table or serialized data, since a rename could break stored rows. A quick test should confirm that a country picked in CountriesActivity still reaches each caller's view model.